When several requests hit a 401 at the same moment, each one triggers its own token refresh in turn. The requests that waited for the lock refresh again even though a fresh token was just fetched. The result is redundant refresh calls. A request that waited should reuse the new token and refresh only when the token it sent is still current.

Right now `authenticationRequest` sends the request with whatever `getAccessToken()` returns. It enters the `synchronized` block and, if `response.isRefreshRequired`, calls `refreshUseCase.refresh(null)` inside `runBlocking(Dispatchers.IO)` unconditionally, then retries with the current token. The lock keeps refreshes serial, but a thread that queued behind another's refresh still runs a full refresh once it gets in. With N concurrent 401s that means N refreshes, and each one may rotate tokens that other calls are about to use.

My fix is to remember the token the request was actually sent with. Inside the lock I refresh only if `getAccessToken()` still equals it. If it has changed, someone else already refreshed, and I go straight to the retry with the new token. Comparing tokens is simpler than tracking a refresh timestamp or counter, and it captures the real question: is my token stale? One edge case: if the sent token was null and is still null, the comparison holds and a refresh still happens, which matches today. The comment above the block also needs updating. A test should fire concurrent requests that all get 401 and assert that refresh runs once and every call retries with the new token.